In the temperature calculator screen, the method that computes wind chill has the opaque name calculate1, and the class comment about unit ordering refers to that name too. Anyone reading the spinner and text listeners cannot tell what they trigger without opening the method. The method should have a name that says it computes wind chill, and every caller and reference should match, with no change in behaviour.

Right now calculate1 is a private method. It returns early when wtemperatureInput is empty, and its doc comment explains that wind speed is converted to mph (knot ×1.15078, m/s ×2.23694, km/h ×0.621371). Three places call it: the onItemSelected handler on mSpinner1, the onItemSelected handler on speedUnitSpinner, and onTextChanged on the temperature text watcher. The Javadoc on mUnits and mSpeedUnits also tells readers that the speed unit order must match "the conversion factors in calculate1". The numeric name hides the purpose. It probably also implies a sibling such as calculate2, since the comment says "both calculations", and I'd check how the other one is named. I'm renaming it to calculateWindChill because that describes what it does.

This is a pure rename. The method body, its early return and the conversion factors stay the same. Because the method is private, the only references should be inside this class: the three listener call sites and the comment on the unit arrays. I'll update the comment as well, so the ordering warning keeps pointing at the right place. I'll search the rest of the project for any leftover textual mention, such as docs or tests that use reflection. No new test is needed beyond making sure the build compiles and that changing either spinner or the temperature text still refreshes the wind chill result.